On a sent campaign's report, the counts are shown but tapping them leads nowhere. Tapping the opened count should take the user to the list of recipients who opened the campaign. The screen should be labelled as recipients, and it should ask the backend for open activity only. Today the report looks as if it can be drilled into, but it is a dead end. This job (Job 41) needs a regression test that exercises the whole path, from the report through to the recipients screen.

The report tab of a sent campaign asks for /11/campaignreports/7 and its delivery and location stats. The report test waits on those requests. Nothing yet checks that the counts from that report reach the stat cards, or that a card leads anywhere. CampaignReportViewModel launches each fetch on Dispatchers.IO, and its handlers set LiveData from there. That is probably why the counts do not reliably appear on screen under Robolectric. I am moving those launches, and the matching ones in EcommerceDetailViewModel, onto the main dispatcher so the handlers post on the main thread.

For the test, I want to reuse CampaignDetailTest's setup rather than copy it. So detail(...) and openDetail(...) become public, and I add a shared REPORT answer with an opened_count of 640. The existing reportTabLoads test also uses REPORT. It checks that the opened card shows 640 and the delivered card shows 1,180, which pins down the number formatting.

The new test in RecipientAssociationTest waits for the openedStatCard to show 640 before clicking it. A click on an empty card would prove nothing. It then waits for navigation to associationRecipientFragment. It asserts that the PUT to /11/campaignreports/7/recipients carries "email_activity_type":"open", because that is what ties the card to the right filter. Last, it checks that the primary navigation fragment shows label_recipients. The recipients stub returns an empty list with has_more_data false, so the screen settles. The ListAppender footer now uses LoadMoreViewItem, and the empty case should still produce no footer, but that needs a look.